The agreements screens can receive a successful network result that carries no data, because the response or its data field is null. The view model currently promises observers a non-null payload on success. That promise is false, so null can reach UI code unchecked. The exposed types should say honestly that a successful result may hold no data, so that observers are forced to handle that case.

Each of getAgreementsWithGroup, getApprovedAgreements and getUpdatedAgreements builds a fresh liveData block and calls the repository. On NetworkResult.Success it emits Event(Resource.Success(...)), and the approved and updated calls pass result.response?.data. That value is nullable, and the existing comment already admits that Success can carry null. The declared LiveData types are still Resource<List<AgreementParentItem>> and Resource<ApprovedLinksResponse>, though, so the signature and the emitted value disagree. Probably the code only compiles today because Resource is loosely typed somewhere, and any observer that trusts the type could crash on the null.

I could coerce null into an error or into an empty list inside the view model. That would hide a real server state and change behaviour. Making the type argument nullable states what actually happens and leaves the decision with the callers. The fragments or activities that observe these LiveData probably need updating to null-check the Success payload, and Resource itself may need a look. A test should pin down that a Success with a null response or null data emits Resource.Success carrying null, not an error and not a crash.